The layout classes each name the first parameter of doPostProcess differently: processLevel in some, iOrder in the split layout. The overrides and their base should use one consistent parameter name, so the post-processing chain is easier to read and follow.

Right now MetaComponentLayout, MetaLayoutItem, MetaGridLayout and MetaFluidTableLayout call the integer argument processLevel, while MetaSplitLayout calls it iOrder. In every case the value is only passed through to super.doPostProcess. MetaComponentLayout also forwards it to each item's doPostProcess. None of these overrides reads it. Because the names differ, a reader has to check that one value is being threaded through the whole chain. I am settling on flag everywhere. The super calls further up the hierarchy probably use that name already, but I still need to confirm it.

This is a rename of a parameter only. The signatures, the order of calls and the range checks stay the same. In MetaGridLayout that means rows are checked before columns, with errors 103 and 102. The Javadoc does not mention the parameter, so it needs no edit. Nothing else is affected, so no test is needed beyond making sure everything still compiles.